The goods and order screens tag their network requests with bare integers such as 10, 13 through 18, and then compare those same integers in the response callbacks to decide which result they received. The order confirmation screen uses 17 for loading the pre-pay info and 18 for saving the order. Nothing says what each number means, and nothing ties a request to its handler except that the two literals happen to match. I want these request tags to be named and defined in one place, so the code reads clearly and a typo cannot quietly break a request's handling.

Right now the confirmation screen sends findPrePayInfo with tag 17 in two places: the initial load and the later re-fetch. It sends saveIndent with tag 18. The single onSuccess listener branches on 17 == code and 18 == code. Each sender and its branch are linked only by the repeated number. If one of them is edited, the response falls through every branch and nothing happens, with no error. The same pattern shows up in the shopping list fragment (10), the store info screen (13, 14), and the goods details screen (14, 15, 16).

I'd give each operation a name on the goods model class, GoodsMode, since that is the mode these screens send through. Here that means GET_CONFIG_INFO for the pre-pay info request and DO_SAVE_ORD for saving the order. Every send and every comparison then uses the name. I considered a local constant in each activity, but that would spread the definitions around again. DO_COLL_SHOP, for example, is the collection toggle used by both the store and the goods details screens, so it belongs in one shared place. The constants should probably keep the old numeric values, so nothing that still checks a literal elsewhere changes behaviour. That needs a look across the files I'm not touching directly.

This is a pure rename. The URLs, parameters, headers and branch bodies stay as they are. The main thing to check is that both findPrePayInfo calls switch over, not just the first one. Otherwise the re-fetch would be tagged differently from what the listener expects. A test should confirm that the tags are distinct. It should also confirm that each request's tag matches the value its handler checks, for example that a saveIndent response reaches the order-save branch and a pre-pay response reaches the info branch.